Background work such as deleting the selected album photos runs on a scheduler referenced by an unclear name, e0.a.q.a.a_4. It should use RxJava's standard IO scheduler instead, so the code reads plainly and stays consistent across all the background save, filter and load paths.

Today the album delete listener builds an ObservableCreate around DeleteSelectedPhotosSource, subscribes on e0.a.q.a.a_4, observes on AndroidSchedulers.mainThread(), and passes the result to DeleteSelectedPhotosConsumer. The scheduler reference is unclear. The work is disk-bound deletion, which fits Schedulers.io(). I'll switch to Schedulers.io() and import io.reactivex.schedulers.Schedulers. The confirm-only start and the main-thread delivery stay as they are.

This isn't a one-file fix. The same e0.a.q.a.a_4 pattern appears in the glitch, double exposure and frame filter, select and export paths, and in BlendSync and BlendPackageObserver. Those last two also build the observable with e0.a.p.e.b.b, which becomes ObservableCreate. A save listener uses Schedulers.a_4. All of them move to Schedulers.io(), and other callers still need a search. A test should check that deletion runs off the main thread and that the consumer is called on the main thread.